The helper methods in ContainerViewManager that add and remove card views carry a trailing "2", as addCardView2 and removeCardViews2. No other variant exists beside them, so the suffix suggests a second version that isn't there. That misleads anyone reading the container-building logic in the method that lays out the pay method items or in insertPromotionView. The helpers should have plain names that describe what they do, matching the cardViewControl calls they wrap. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of suffixed and placeholder names across the payment modules.

Today ContainerViewManager builds the pay method container through two private helpers. addCardView2 returns early if cardViewControl, the container or the item is null, and otherwise calls cardViewControl.addCardView. removeCardViews2 likewise returns early when cardViewControl or the container is null before clearing. The layout method clears the container first and then walks payMethodItems. The collapsed and expanded card groups, cases 153 and 154, and the default case all add rows through addCardView2. insertPromotionView uses the same pair of helpers. Nothing in the class's logic depends on the "2". It is just an unclear suffix with no counterpart.

I want to drop the suffix and name them addCardView and removeCardViews. Those names mirror the method they delegate to on cardViewControl. I considered something more descriptive, like addCardViewSafely, to signal the null guards. But the guards are an internal detail, and the simple name matches the style of the sibling cleanups. Those cleanups rename updateThirdPartPayView2 to updateThirdPartPayView, and arg0, l2, f1 and m1 to meaningful names. Both helpers are private, so the rename can't affect callers outside the class. Within the class I need to update every call site: the initial clear, both card-list loops, the 153/154 branch, the default branch, and the clear and add calls in insertPromotionView. Before settling on the names I'll confirm the class has no other members called addCardView or removeCardViews. Each helper names cardViewControl explicitly, so calling cardViewControl.addCardView from inside addCardView isn't ambiguous: it is qualified by the receiver.

Edge cases stay as they are because the bodies don't change. In the layout method the clear still runs before the check that returns when containerLayout is null or payMethodItems is empty. Null items and a null cardViewControl are still skipped silently. The divider, toggle and spacer placement around each add call keeps its order. I'm deliberately not touching any of that ordering or the channel-id comparisons.

Since this is a pure rename, the compiler is the main check. A test, if one exists for this class, should pin down that the sequence of child views for mixed channels is unchanged. That covers collapsed groups with the toggle, runs of 153/154, and default items separated by spacers except after the last. It should also cover promotion rows with dividers only between rows.